UserInfoCompletePresenter's message handler switches on bare integers (1003–1006) for privacy and service-agreement config results. These are hard to read and can silently drift from the codes the model actually sends. The handler should use the same named message codes as the other login-related presenters.

Right now handleMessage in UserInfoCompletePresenter matches 1003 and 1005 and unpacks a CommonConfigBean to open the privacy or service URL in a web view. It matches 1004 and 1006 only to hide loading. A comment has to explain what each number means. ExperienceInformPresenter handles the same codes, and nothing ties them to the sender. If the model ever renumbers, this switch would quietly stop matching.

I'll reference the ExperienceInformMode constants for privacy success/fail and service success/fail, the same ones ExperienceInformPresenter now uses. I won't introduce local constants, because that would duplicate the definitions. Behaviour doesn't change as long as those constants hold the same values as the literals, so I need to check them. Java switch labels also need compile-time constants, so they must be final fields initialized with constant expressions. The now-redundant comment about the numbers could be dropped. A test should post each of the four codes and confirm hideLoading is called, and that the success cases open the right URL and title.